In LocationView's store-restoring code, the locals that hold the extra's raw bytes and the read-back object are called `na` and `p`. Those names say nothing, so the block is hard to follow. Give them descriptive names without changing behaviour.

This block pulls the "STORE" byte array from the intent extras and wraps it in a ByteArrayInputStream. It reads a DocumentObject from the stream, closes it, and then casts the result to StoreModel. Any exception inside the try (missing extra, null array, unreadable bytes) leaves the object null, which sends the flow down the locate-the-user branch. The names `na` and `p` don't tell a reader what they hold, so the comments have to do that work. I'm renaming them to `storeBytes` and `document`, which match their roles.

This is purely a rename within the method. The try/catch shape, the null fallback, and the cast outside the try stay exactly as they are. A ClassCastException for a non-store object can still escape, and that is out of scope here. Nothing else should refer to these locals. Existing behaviour tests should pass unchanged. The useful checks are a valid store bytes case, which shows the store view, and a missing extra, which locates the user.